On Android 7.0 (API 24) and newer, images saved by SaveImgTask do not reliably appear in the device gallery. The save step should make the new image visible to the media library on every build type, not just on older Android versions.

On API 24 and up, the code builds a content URI through FileProvider and picks the authority from AppBuildConfig: the teachers app id when the build type equals "教师", otherwise the student app id. That URI then probably goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The media scanner works on file paths, so a FileProvider content URI is probably not something it can index. The authority lookup is also fragile, and it reads config from ctx while passing mContext to FileProvider. I could try a different authority or grant URI permissions. It is simpler to pass file.getAbsolutePath() straight to MediaScannerConnection.scanFile, with no MIME type and no callback, and return early so no broadcast goes out.

The pre-24 path stays as it is, using Uri.fromFile and the broadcast. Once the FileProvider and AppBuildConfig references go away, those imports may be unused and need a look. A test should check that on API 24+ the saved file ends up in MediaStore and no broadcast is sent, and that older versions still broadcast a file URI.